Writing plan contour and image settings through the data queries does not reliably take effect. For example, setting a plan's contour center and then fetching that plan's contour does not give back the center that was just set. Six setters are affected: contour center, contour points, contour view size, image rotation angle, facade angle and image. Each of these updates should change its own column on the given plan and leave other data alone, so that a value stored for a plan reads back unchanged.

Each setter in DataQueriesImpl passes a numeric identifier to update along with its SQL. setPlanContourCenter through setPlanImage use 1 through 6. The driver probably caches prepared statements by that identifier. If another query elsewhere in the database code already uses one of these low numbers for different SQL, the cached statement for that number gets reused. The bound arguments then go to the wrong statement, and the plan row is never updated. That fits the symptom that a contour center written to a plan does not come back on fetch.

The fix I want is to give these six setters identifiers no other statement uses. I plan 27 through 32 and keep their SQL and bindings as they are. I still need to check that 27–32 are really free across all the generated query classes, or I just move the collision somewhere else. setPlanContourAutoCenterFlag keeps identifier 7. It may have the same problem, so it needs a look too. I am not reworking the caching or dropping the identifiers, because the rest of the class uses this pattern and a narrow renumbering is the least disruptive change.

For the test, I extend the proxy test that already opens the store and fetches the active plan for project 7. It takes that plan's _id, calls setPlanContourCenter with PointWrapper(30.0, 40.0) and scale 1.0, and then checks that fetchPlanContour for the same plan, with a SizeWrapper(100.0, 100.0) view and scale 1.0, returns that center. Running it after the earlier fetches in the same test matters, because statements those fetches have cached are exactly what an identifier clash would reuse.